The camera-permission test in RouteNavigatorTest fails whenever anything else gets started while the permission is pending, because it insists that no activity starts at all. It should only fail when the scanner screen opens without the camera permission, which is the behaviour it is meant to guard.

Right now the test checks that a CAMERA permission request was made. It then asserts that shadowOf(app).getNextStartedActivity() is null. That is too strict. Any unrelated start recorded on the shadow application makes the test fail, even though the scanner never opened. The point of the test is narrower: ScanActivity must not be started before the camera is granted. I'll drain the queue of started intents in a loop. For each one I'll read the component's class name, treating an intent with no component as an empty name. I'll assert with assertNotEquals that it is not ScanActivity, and include a message saying the scanner opened without the camera.

Implicit intents have no component, so I have to guard against null. They can never be the scanner, so mapping them to "" is fine. Draining every intent, rather than checking only the first, makes sure a scanner start can't hide behind some other start. With this change assertNull is no longer used, so I swap that import for assertNotEquals. The permission assertions above stay as they are.